The game theory tab's source choice goes stale. Its handler is made once, when the tab hands it over, so sources that appear later are not handled properly. Choosing one of them leaves the caption wrong or does nothing. This matters now that several records can be opened together as one collection. Each time the page is built, the choice should act on the sources it currently lists.

Today bindSourceChoice calls the factory straight away, over a viewer that writes into sourceCaption. It keeps the resulting ChoiceHandler in sourceChoice. rebuild then makes a fresh ChoicePopup from the current choices every time, but its listener always forwards to that one handler. The handler is probably built over whatever sources existed at bind time, so once the list changes it no longer matches the popup. A clean way to fix this is to keep the factory instead of its product, and call it inside rebuild next to the popup it serves. The listener then captures a local handler that belongs to that page, so an old popup cannot reach a newer handler, or the other way round. I could instead rebuild the handler in bindSourceChoice whenever sources change, but that needs a separate trigger, and rebuild is already where the list is read.

The caption viewer lambda and the update of chosenSource stay as they are. I still need to check that the branch building the popup never runs before a factory is bound, since a missing factory would now fail inside rebuild. A test should change the sources after binding, rebuild, pick a newly listed source, and check that the caption shows it and the popup keeps it selected.